The exam paper list and exam history list fragments cast every adapter item to MyExamListBean.AaData when reading expiryDate, title or unId. The casts clutter the click handlers and hide the element type, so a wrong type would only fail at runtime. The adapters' data should be typed so item fields are read directly, while click behaviour stays exactly as it is.

In onItemClick the fragment reads the tapped paper's expiryDate to compare with System.currentTimeMillis(), its title for the confirmation message, and its unId for the "examId" extra. Each read casts getData().get(position) to MyExamListBean.AaData. That suggests getData() returns a raw or Object-typed list, so the compiler cannot check the element type. I want the adapter generic over MyExamListBean.AaData, probably in the adapter's own file, so that getData() returns a typed list and the casts can go. I prefer that to wrapping the cast in a local helper, which would still leave the type unchecked.

This is not a behaviour change. Expired papers still only show the toast, the dialog text is the same, and only unId goes into the intent under "examId". The history fragment has the same cast on unId and needs the same fix, and any other caller of these adapters' getData() needs a look so the typing compiles everywhere. The direct position-to-data indexing is unchanged. It only holds while the ListView has no headers. A test should pin down that tapping an item passes the right unId and that an expired paper gives the toast rather than the dialog.